The first screen after sign-in lists only the app's own sections. There is nothing about VK mini apps: the user cannot see their favourite apps, discover featured ones, or reach the apps catalogue from here. The menu should show a mini-apps block under the existing rows. It should list the user's favourite apps, then a featured block with the featured apps' icons and a way to reload it, then the featured apps themselves, then a row that opens the catalogue. Rotating the screen or returning to the menu within the hour should not refetch the apps every time.

Today `MenuFragment` builds its `AppsAdapter` inside `onCreateView`, and the adapter knows only its fixed `rows` list of holder factories. The item count is the size of `rows`. The view type is simply the position, `onCreateViewHolder` calls `rows[viewType](parent)`, and binding just calls `bindItem(null)` on a `MenuItemHolder`. No data reaches the menu, so there is no place for the mini apps.

The adapter needs real content next to the fixed rows. I want one flat `entries` list: the row indices first, then the favourite apps, a `FEATURED` marker object, the featured apps, and a `CATALOG` marker. A row index stays an `Int`, so `getItemViewType` can still return it as the view type, and the existing rows keep working as they do now. The markers and the apps get negative types (`TYPE_FEATURED`, `TYPE_CATALOG`, `TYPE_APP`), which cannot collide with row indices. I build the list in `buildEntries()` and rebuild it in `setApps`, followed by `notifyDataSetChanged`. A diffing approach would be finer-grained, but the list is short and changes wholesale after a load, so a full refresh is simpler.

The loading should not be tied to the view. I move the adapter's creation into `onCreate` and start `loadApps(true)` there. A recreated view then reattaches the same adapter instead of losing what was loaded and fetching again. I zip `AppsGetFavorites` and `AppsGetFeatured("android", FEATURED_COUNT)` through `AppsListCombiner` into a `VkAppsList`, so both parts of the block appear together in a single `setApps`. Errors go to `ErrorLogConsumer`, which leaves the fixed rows in place, and `bindToFragment` ties the subscription to the fragment.

For caching, `lastApps` in the companion keeps the last result for as long as the process lives. The time of the last load goes to `Preference` under group `menu_items_vk_apps`, with the key supplied by `PrefLastLoadedAppsTimestamp()`. The exact name it produces, and any handling of an older stored key, still needs a check on that side. The cache is used only when `useCache` is set, `lastApps` is non-null, and less than `CACHE_TIME` (one hour) has passed. After a process restart `lastApps` is null, so the menu always refetches even if the stored time is recent. That is correct, because there is nothing to show from disk. The reload button on `FeaturedAppsHolder` goes through `FeaturedAppsClick`, which should call `loadApps(false)` to bypass the cache.

Some edge cases need a thought. With no favourites and no featured apps, the featured head and the catalogue row still appear, and the head's `StackedAppsView` is simply empty. The featured head binds `apps.featured` as a whole, and the stack shows only its first few icons. For an `AppHolder`, `onBindViewHolder` casts `entries[position]` to `ApiApplication`. That is safe only because every non-`Int`, non-marker entry is an app, so `getItemViewType` and `onBindViewHolder` must agree on this.

Other pieces come with this work: `VkAppsList`, `StackedAppsView`, `AppHolder`, `ShowCatalogHolder` opening the catalogue `AppsFragment`, `AppsListCombiner`, `FeaturedAppsClick`, `ErrorLogConsumer`, the `menu_featured_apps` layout, and the API request classes. A test should start the stub server with a favourite and a featured section and open the main activity. It should assert the order of what is shown: favourites, then the featured head with its icon count, then the featured apps. It should also check which preference key holds the timestamp, and that reload and the catalogue row both work.